Stopping a sound effect by type does not work: a clip that is still playing keeps going after it is asked to stop. For example, a long effect should end when its action is cancelled or the screen changes. Stopping a sound type should halt the instance of that effect that is currently playing. Stopping a sound that was never played, or has already been stopped, should do nothing.

Right now stopSound passes soundsMap.get(type) to soundPool.stop. That value is the sample ID that soundPool.load returned. SoundPool.stop expects a stream ID, which is what play returns. So the call either does nothing or hits an unrelated stream, and the playing effect keeps running. The fix is to store the stream ID that playSound already gets back from soundPool.play, keyed by Type, and stop that ID. I will keep only the latest stream per type. If the same effect overlaps itself, the earlier instance can no longer be stopped, which seems acceptable for short effects. I could track a list per type instead, but that adds bookkeeping nothing currently needs.

Edge cases: stopSound for a type that was never played, or was already stopped, must not dereference null, so I remove the entry and stop only if an ID is present. Removing the entry also avoids stopping a stale ID twice. When the pool is released and rebuilt, old stream IDs become meaningless, so I clear the map there. playSound only records an ID when sound effects are switched on. A test should play a type, stop it, and check that the pool receives the play-returned stream ID. It should also check that stopping an unplayed type is a no-op.